The in-app web screen doesn't load the address it is given. Every page opened from the shop tab, the shopping-cart button, a news item in the feed, or a link followed inside the page gets the signed-in user's ticket and a timestamp tacked onto its query string. So the address actually loaded differs from the one requested, changes on every load, and can't be checked exactly. Pages should load exactly the address asked for, such as a shop link plus its isroot flag, the cart page for the user, or a news item by id, with nothing extra appended.

Right now WebActivity sends every loadUrl call through a private ticket helper. The helper adds "?" or "&" depending on whether the address already has a query, then, when MyApplication.user and its ticket are set, appends the ticket and a ran parameter built from System.currentTimeMillis(). Three paths use it: the initial load of the passed-in url, the cart button's String.format(CAR_URL, YID), and shouldOverrideUrlLoading's reload of a followed link after the HXID=1234 placeholder is swapped for the user's YID. Because of the timestamp, the loaded address is never fixed, and the existing WebTest cases can only check a prefix with startsWith.

I want those three paths to pass the address through untouched, so I'll remove the helper and call loadUrl with the plain string. The HXID replacement in shouldOverrideUrlLoading stays as it is. I'll move the query-joining and ticket-building into onPageStarted instead of dropping it outright, so it lives with the page lifecycle rather than wrapping each load. I should still check whether anything reads the adjusted value there, because it only reassigns the callback's local url. The empty-query case ("?" versus "&") and the check for a null user or ticket carry over unchanged.

In the test, the shop case loses its "WithTheTicket" suffix and no longer builds a ticket string. It should assert with assertEquals that a followed shop link loads as the link plus "&isroot=true", and that the cart loads the shoppingCart.html address with HXID set to the user's yid and agentId=1. The news case should assert that the page loads SQ_API + "/Home/News?id=1" exactly. Exact equality is the point: it fails if anything at all gets appended again.